The two-argument initiate means something different at every layer. The service interface calls its arguments a node list and a node count, the component calls them an attribute name and an action, and the adapter calls them a config file name and a flag. Callers can't tell what to pass. Every layer should describe the same thing: the MUX server nodes and port, where null or 0 keeps the configured settings.

Today TelephonyAdapterImpl.initiate takes a String and an int, documented as a configuration file name and a flag, and hands them unchanged to ConfigurationManager.readConfiguration. TelephonyAdapterComp forwards its own String and int through the same path under the names telephonyAttributeName and action. The no-argument initiate passes null and 0. The TelephonyAdapterService interface says the first argument is comma-separated cluster nodes and the second is a node count. The values already reach readConfiguration untouched, so the flaw is in names and docs, not in the data flow. I'll rename the parameters to serverNodes and serverPort at every layer and state in the javadoc what null and 0 mean, without changing what is passed.

I still need to check that readConfiguration really reads its arguments as a node list and a port, with null and 0 keeping the settings. The new docs claim that, so they are only true if it does. The comment in the no-argument initiate also needs rewording. A test should confirm two things: explicit nodes and a port reach the configuration read unchanged, and null with 0 leaves the configured servers and port in place.